Hiding and showing apps has to behave correctly under the lifecycle the platform really uses. Today the app-visibility test keeps every screen open, so the app-loading service stays bound and alive throughout. It also leans on a package install to force a reload from the saved table. Real users close screens. Once nothing is bound, the service is destroyed and a new one is made later. The wanted outcome is that a hidden app stays out of the search, and reopening app visibility shows the saved state, even after that teardown and without any package change.

The current test opens settings and then app visibility, hides Notes, and asks the search screen for its labels. It never closes anything, so every activity stays alive and the app loader service stays bound from start to finish. To prove that the saved state is read back, it installs a Maps package and counts on that package change to reload the apps from the table. That covers a path a user seldom takes. It leaves out the common one: close the screens, the service goes away, and a fresh service has to rebuild everything from what was saved.

The weak spot is that a service which lives forever in the test can hold hidden state in memory. The test then passes whether or not that state was ever persisted and re-read correctly. I want the test to follow the platform instead. When a screen closes, I drive it through pause, stop and destroy. Because the service is now unbound, I then call `AndroidHost.makeAppLoaderServiceBindable()` again so the next bind gets a new instance. That is what the new `close` helper is for. I expect the other project files touched alongside this may need adjusting so that a newly created service, and a reopened visibility screen, pick up the saved visibility. That part still needs a look across the service and screen code.

I am not keeping the Maps install as the reload trigger. It tests reload-on-package-change, which is a separate concern. It also hides whether a plain reopen is enough. The assertions I do keep remain meaningful: after hiding, `savedVisible("com.example.notes")` is false and search shows only Clock. After reopening, the Notes row shows `check_box_active`. After showing it again, the saved flag is true and search shows Notes and Clock.

The search helper needs care with timing. It used to wait only until the adapter had any items. A fresh service may first list stale or partial data, so waiting for "count > 0" could race. The new helper waits until the list's labels equal an expected string. Only then does it type "o", read the filtered labels, and close the screen. This makes each search check start from a fully loaded list, and it tears the screen down so the next step again runs against a new service. Since both labels contain "o", the filtered result should match the full listing, and I assert on it.

For structure, `openVisibility` now takes the settings activity and returns its controller, so the test can close it. I store the list in a field, because the test keeps reading rows after reopening. The settings activity stays open between the two visibility visits, much as a user stepping back to settings would leave it. The wait for the Notes icon to become a `BitmapDrawable` stays. That matters on reopen: the rows and icons have to come from the new service, not from leftover views.

What the test has to pin down is this. The hidden state survives the close and recreation of both the visibility screen and the loader service. Search excludes the hidden app with no package event. The reopened screen reflects the saved checkbox state. Toggling back restores the app in both storage and search. The system-flag visibility checks on the first open stay as they are.